The view binding classes, LayoutAppMainBinding among them, look up their child views through R.ViewIds, but Android exposes view ids through the standard R.id nested class. Because of this mismatch these binding classes cannot resolve their identifiers. The screens that rely on them, such as the main tab layout with its view pager and the home, star, global and mine tabs, can't be bound. Each binding should find its child views through the project's real generated id references so the layouts inflate and bind normally. Any view that is missing should still be reported by its id.

In LayoutAppMainBinding.bind, a labelled block named missingId looks up each required child in order. For each one it assigns a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the code after the block can name the missing view. Every one of those assignments reads from R.ViewIds: ivGlobal, ivHome, ivHourArrive, ivMine, ivStar, llGlobal, ll_home, llMine, llStar, tab_layout, tvGlobal, tvHome, tvMine, tvStar and view_pager. The resource class the rest of an Android project uses for view ids is R.id, so these references point at the wrong nested class. Whether ViewIds exists anywhere is something I would still check, but the intent is clearly the normal id resources.

The fix is to swap the qualifier from R.ViewIds to R.id on every lookup and leave everything else alone. That includes the field names, which stay camelCase like llHome, tabLayout and viewPager. The control flow stays too: the missingId label, the null checks and the id-carrying error path. The same pattern appears in ActivityFreeShippingNaviBinding, ActivityGiftCardBinding, ActivityCouponBinding, ActivityCouponCenterBinding, ActivityCommissionSaleDetailBinding, ActivityRedBagBinding, ActivityMyOrderBinding and ActivityBigCategoryBinding, and probably in more binding classes. I'll do the same one-word rename across all of them rather than fix only this file. Adding a ViewIds alias class would paper over the issue and create two ways to name one resource, so I'm avoiding that.

Some edge cases need a look. The mixed naming, camelCase such as llMine next to snake_case such as ll_home and tab_layout, has to be kept exactly as is, because the names must match the ids declared in the layouts. In files where id is annotated @IdRes, the annotation still holds with R.id values. Because the error path reports the id that was last assigned, it keeps reporting the right view as long as each assignment matches its lookup. I'll also search the whole project for any leftover ViewIds usage so nothing still depends on the old name.

For testing, the first check is that the project compiles. After that, a test should inflate the main layout and call LayoutAppMainBinding.bind on it. It should assert that tabLayout, viewPager and the tab image and text views are non-null. Binding a root that lacks one required child should throw a NullPointerException whose message names that resource. I'll repeat the same inflate-and-bind check for a couple of the other activity bindings touched here.